The ticket printer dialog code is hard to follow because of throwaway names. The window loop uses `x` and `xxx`. The round strip uses `b` and `bb`. The group strip reuses `bb` as a different variable and adds `bb2`, `ii` and `bt`. The pilot button tag also carries a needless cast. Anyone changing the highlighting or scroll behaviour has to decode which button is which first. Please rename these so each says what it holds. The dialog must behave exactly as before: same ticket lines, same highlighted round and group, same "** " markers and scroll targets.

This is a readability pass on the ticket printer dialog, and it must not change behaviour. The code works today. The problem is that several spots use one- or two-letter names that say nothing, and some of those names mean different things in different places. While building ticket text, `x` collects the targets and `xxx` counts through `t.getWindowMultiplier()`. Further down, in the tasks section, `b` is the View that ends up as the scroll target and `bb` is the Button created for each round. Then in the groups section `bb` comes back as the View scroll target, and `bb2` is the per-group Button. That swap is the real trap: in one block `bb` is a button being built, in the next it is the selected button. You can only tell them apart by checking the declared type.

The names I pick describe the role of each variable. The accumulated target array becomes `targets` and the loop counter becomes `window`. In the rounds section I use `roundButton` for each new button and `selectedRoundButton` for the one handed to `focusOnView(taskscroll, ...)`. The groups section gets the matching pair, `groupButton` and `selectedGroupButton`. The captured `ii` becomes `group`, since it is the group index passed to `setSelection` and to `Strings.getCharFromInt`. `bt` appears in both sections and becomes `label`, because it is simply the button text being put together. I considered pulling the round and group strips into helper methods, which their near-identical shape suggests. I am not doing that here. It would mix a structural change into a pure rename, and the click listeners close over `context`, `dialog`, `selectedTask` and other state. A rename alone is easy to check by reading.

I drop the `(Integer)` cast in `b.setTag((Integer)col)`. Autoboxing already turns an int argument to `setTag(Object)` into an `Integer`, so the stored tag is the same. The comment there says the tag is the button's position among the pilot buttons. Whatever reads it back probably unboxes it to an int, and that still works. I leave that `b` alone: it sits in its own scope, and the comment already explains it.

The edge cases are the ones the existing comments describe, and they must survive unchanged. When no round equals `selectedTask`, `selectedRoundButton` stays null and `focusOnView` gets null, so nothing scrolls. The group scroll target starts as the "All Pilots" button and only moves when a group matches `selectedGroup`, so the group strip always has a target. The "** " group marker appears only when `selectedTask` equals the current task index and the group equals `conteststate.mCurrentFlightGroupIndex`. The `targets != null` check looks redundant, since the array starts as an empty literal. Whether `concat` can return null still needs a look, so I keep the check as it is.

I will check the surrounding scopes as I rename. The class already uses `t` both as the ticket-source object and as the loop variable over tasks. I am not touching either, and the new names do not collide with anything in the enclosing method. The neighbouring dialogs (run task, audio, Bluetooth) get the same kind of tidying in this change, with clearer local names and named dialog ids and patterns in place of literals. Nothing there depends on the identifiers I rename in this class.

Since behaviour must be identical, a test should pin down what the dialog produces rather than how. Ticket text should contain each target line repeated once per window multiplier. Exactly one round button should be gray when `selectedTask` matches a round. The current round's label should start with "** Round ". With no matching round, no scrolling should be requested. The group strip should default its focus to "All Pilots", and group labels should be prefixed only under the current-task-and-current-group condition.